The smart reply stats logger still routes its logging through a set of placeholder types with unclear names (Logger2, LogEvent, LogBuilder) and imports Duration from the j$.time desugared package. Neighbouring classes in the pdms code are being moved onto the real Flogger GoogleLogger API and standard library types. This class should follow the same pattern, so the codebase uses one logging API consistently, compiles against the real libraries, and reads clearly. The log message and its arguments, the log-site metadata, and the stats that get reported must all stay exactly as they are now.

Right now SmartReplyStatsLoggerImpl keeps a static Logger2 made with Logger2.forClassName. In logSmartReplyGenerated it asks that logger for a new LogEvent, sets the log site (class path, method name, line 22, the .kt file name), casts the event to LogBuilder, and logs a single formatted message. The message carries the source ("remote" if remoteSmartReplyStats is non-null, otherwise "local"), generationStatus, duration.toMillis(), replyCount, version, and both stats objects. The Duration parameter is declared as j$.time.Duration.

What this needs is alignment. DeviceProvisionedChecker, ClearcutPdmsFaroeEventLogger and ReadRpcService are moving to the same setup: a GoogleLogger from forInjectedClassName, a GoogleLogger.Api handle for each event, withInjectedLogSite, and a call to log on the Api. I will do the same here. That means swapping the three unnamed logging imports for com.google.common.flogger.GoogleLogger, changing the field and static initializer, and changing the event variable and the cast. The format string, the argument order and the log-site values all stay the same. Building the source string also stays the same. I am not adding a rate limit or a level here, because the method calls newEvent today and I will keep that.

Duration moves to java.time.Duration. This changes the method's signature, so every caller that passes a Duration needs a look to make sure it passes java.time.Duration and not the j$ type. I also still need to check that DurationConversions.toMillis, which is called further down in the method, accepts the java.time type. It probably does if the other conversions are being moved the same way. DurationConversions, ResultKt and UnmatchedBranchException keep their current imports, because the sibling files only touch logging and Kotlin runtime types.

There is no logic to test, since behaviour is meant to be the same. A useful check is that logSmartReplyGenerated still emits the same message for the remote and local cases, including when both stats objects are null (that case falls through to "local"). The StatsLog event it builds afterwards should still carry the same duration in milliseconds. Compiling the callers is the main guard against a Duration type mismatch.